The Actor field named imageData and its loaders loadImageData and loadResource are misleadingly named. They hold a C-style string: a pet's display name or a string-table entry. Callers in the scene setup code and the pet screen read as if they handle pixels. The field and loaders should be named for what they hold. Runtime behaviour must not change.

The byte array on Actor gets its value in two ways. One way copies a passed-in C string through GameApp.copyCString. The other fetches a string-table entry by id through GameApp.getStringBytes. Neither touches image data. The pet screen uses the field as selection text and as the argument for formatting message 242. In GameScene the pet setup calls the id loader with 44, 56, 57 and 29 and passes the owner name to the byte-array loader. A reader has to look inside Actor to learn that these are labels. I am renaming the field to label, the byte-array method to setLabel and the id method to loadLabel. This is a pure rename with no wrapper or alias, so no stale name can be used by mistake.

The two edge cases stay as the doc comments describe: a null argument leaves the field null, and an id of zero or below clears it. Every caller has to move with the rename. That covers the GameScene call sites and the PetScreen reads, and any other references to the old names still need checking so the build succeeds. A test should pin down these cases. After setLabel with null, and after loadLabel with 0, the label should be null. After loadLabel with a positive id, it should match GameApp.getStringBytes for that id. The pet's text in the "can't reach" message should be unchanged.